When the news request succeeds but the response comes back without a result payload, the news screen does not fall back to the empty layout the way it does for a missing body. It should show the empty view in that case too, rather than leaving the list in an inconsistent state.

Right now onResponse in NewsCallback takes response.body() and checks only whether the NewBean itself is null. If it is, it clears the fragment's news list, attaches the empty view to the recycler view, and goes on to deal with the adapter. A body that parses but carries a null getResult() skips that branch and probably reaches code further down that reads the result. That code likely either throws or never reaches the empty-view state. Nothing in this guard rules out that shape, so the fix belongs in this guard.

I'm widening the existing condition to newBean == null || newBean.getResult() == null, so both cases share the same clear-and-show-empty path, and I'm updating the comment to match. I prefer this to a separate branch because the wanted behaviour is the same. The short-circuit order matters, since getResult() is only called once newBean is non-null. A test should feed a body with a null result and check that the list is cleared and the empty view is set. I still need to check whether the code after this branch reads nested fields of the result that could also be null.